The remote config class keeps the ad network selector and the ad on/off switch in fields called dialogTitle and dialogMessage. Those names have nothing to do with what the values are. The splash screen fills them from the "ad_type" and "ad_status" keys. Every ad loader then reads them under misleading names, which makes the ad gating logic hard to follow. The wanted outcome is accessors named for what they actually hold, with ad behaviour left exactly as it is.

Today RemoteConfig stores the network choice, such as "ADMOB1", "ADMOB2", "ADMOB3" or "ADMOB-ALL", in dialogTitle. It stores the "ON"/"OFF" switch in dialogMessage. SplashActivitytrue fills them from ad_type and ad_status. BannerAdLoader, MyApplication, InterstitialAdSwitcher and NativeAdSwitcher branch on getDialogTitle and getDialogMessage. Anyone reading those checks has to remember which dialog field means what. I'll rename the fields and their getters and setters to adType and adStatus so they match the JSON keys they come from. Keeping the old methods as aliases would leave two names for one value, so I'll rename outright and update every caller. That covers the splash parser, the app-open ad path, the banner gate, both switchers, and the tests AdGateTest and StartFlowTest.

The fields are public static and RemoteConfig is stored through PrefsStore as an object. The adsData.getAdStatus() calls go through an instance, but getAdStatus is static, so they read the static field and not anything that came back from those prefs.

The tests should pin two things. Ad_type must land in getAdType, and ad_status in getAdStatus. The OFF status and the ADMOB1/ADMOB4 selection must still drive BannerAdLoader as before.